On a slow server, pulling to refresh or pulling up to load more on the attention tab before its first page arrives crashes the app once the response comes in. A pull that early should simply show the first page, as the other community tabs should too.

The response callback in AttentionFragment picks a branch from isPullUpLoad. A value of 0 calls mAdapter.refresh and 1 calls mAdapter.add. Only the last branch builds a new AttentionAdapter. If the user pulls before the initial load has returned, isPullUpLoad is already 0 or 1 while mAdapter is still null, so the first response dereferences null. I'll add an mAdapter != null condition to both pull branches. A pull with no adapter then falls through to initialization and builds the list from the body it received. That seems better than ignoring the early pull or resetting the flag, because the data it brings is still a valid first page. One thing to check is whether the initialization branch also sets the empty-state visibility of mLlFrament and mRvFrament, which the refresh branch does now.

The same pattern exists in SelectedFragment (with mAdapters), PersonalFragment and MyFollowFragment, so they get the same guard. PersonalFragment and MyFollowFragment also bail out when the fragment is no longer added. Whether AttentionFragment needs that check as well is worth a look. The test should hold the server, pull on each tab and on the follow list before any page arrives, then release it. It should check that the rows appear, and that destroying the activities while requests are pending does not crash.